Several activities, including the wallet-opening screen, pass raw integer resource IDs such as 2130903177 and 2131034447 straight to setContentView, setImageResource and getString. Nobody can tell from the code which layout, drawable or string is meant. The numbers also break silently whenever the resource table is regenerated, because they then point at the wrong resource or at nothing. I want every one of these literals to refer to its resource by name, so the screens keep showing the same layout, icon and text and the code stays readable and maintainable.

In SubmitOpenCashActivity, onCreate inflates the layout through a bare integer, and the header button's image is set the same way. In the handler, the send-code button shows its "get code" label and the countdown suffix through getString with integer literals. The submit path also shows its progress dialog (id 28673) using a numeric string ID. The trouble is that aapt assigns these values per build. Any added or removed resource can shift them, so a hardcoded ID may quietly resolve to a different string or layout. The compiler catches none of this.

The fix is to swap each literal for its symbolic constant in R: R.layout.activity_submit_open_cash, R.drawable.ic_open_cash_submit, R.string.get_sms_code, R.string.sms_countdown_suffix and R.string.bottommenu_item_rava_def. I am not wrapping these in helpers or moving strings into code. The rest of the file already uses R.id constants, so plain R references fit the existing style. The other activities get the same treatment, and the shared loading-dialog string maps to the same name everywhere.

The main risk is naming. Each name must point at the resource the number referred to, or else the screen changes. I need to check each mapping against the current R file and the resource XML, and create any resource that does not exist yet. The message codes such as 268435460 and 24577 are not resource IDs, so they stay as they are. A test should check that the layout inflates with the expected views and that the send-code button shows the right label before, during and after the countdown. It should also check that the header icon and the dialog text match what users saw before.